The transaction-record screen no longer builds, because its call sites are out of step with the renamed repository and list-item APIs. The rolling-transaction request and the list entries built from each rolling record still use the old parameter and field names. Similar renames are happening across the payment, coins and referral screens. The transaction-record processor needs to line up with the current naming so the module compiles again and keeps showing the same rolling transaction history: numbering, currency, amount and date, with paging unchanged.

The processor holder has two transformers, one for the initialize action and one for the load-data action. Both call veeoTechRepository.getRollingTransList with page, rows and a memberID argument. On a 200 response, each one walks response.records.rollingTransList and builds a TransRecordControllerItem.ListItem per record. Each item takes a running counter as its number, plus currencyTypeDesc, currencyType, transAmount, and gmtTrading with "" as the fallback. The repository parameter is now called memberId, and ListItem's properties are now id, optionName, currencyType, transAmount and billTime. Because the calls use named arguments, every old name is a compile error.

The smallest fix is to keep the named arguments and swap in the new names, in both transformers. Switching to positional arguments would also compile, but it would hide a mismatch if the parameter order ever changed. The value mapping stays exactly as it is: the counter string goes to id, the description to optionName, the currency code to currencyType, the amount to transAmount, and the trading time (or "") to billTime. A null rollingTransList still produces an empty list through the safe call, and the code-200 check is not touched.

The intent and view-model layers are already being renamed separately, so I only need to confirm that the action classes still expose memberId, which the processor reads. The view layer probably reads ListItem's fields too, and it still needs a look for the new names. A test should run both actions against a fake repository. It should check that items come out numbered in sequence with the right currency, amount and time, that a null gmtTrading becomes "", and that a null list gives an empty success.